The binder for UpdateDialogFragment still imports MessageDispatcher from tv.athena.core.message and uses the nested types Binder and MessageInfo, so it no longer lines up with the event bus API the project now uses. Download progress updates need to keep reaching the dialog's progress display through the current MessageDispatcher.

Right now UpdateDialogFragment$$SlyBinder implements MessageDispatcher.Binder from tv.athena.core.message. Its messages() builds an ArrayList of MessageDispatcher.MessageInfo holding a single entry for DownloadProgressEvent, created with true, false, 0L. The header comment says this binder forwards DownloadProgressEvent to target.updateProgress. The dispatcher it should bind against lives in tv.athena.core.sly. There the binder interface is SlyBinder and the per-message descriptor is MessageEntry, so the current names point at the wrong contract.

I keep everything in the binder as it is and change only three things: the import, the implemented interface, and the descriptor type used in messages(). The constructor arguments stay exactly DownloadProgressEvent.class, true, false, 0L. I'm assuming MessageEntry takes the same four-argument signature as MessageInfo, and I still need to check that against the sly dispatcher. The same goes for the binder's other methods further down the class, which probably also have to match SlyBinder's signatures. DownloadProgressEvent in com.tv.mango.upgrade carries an int progress from 0 to 100. A test should post such an event through the sly dispatcher and assert that the fragment's updateProgress receives that value.